The app-start test follows the launch as the host runs it, through welcome and login to the main screen. It stops short of the background work the main screen kicks off. That work includes fetching the regions the server knows (province, city, area). Nothing checks that this fetch reaches the test backend and gets back real data. The test should confirm that it does.

Right now AppStartTest waits until the home fragment is showing the driver's waybill count. It checks that the "首页" fragment is a HomeFragment and then goes on to the 我的 tab. When the main screen starts, it fires off service intents, and Robolectric only records them. StartService never runs, so its region fetch against the backend goes untested. I'll pull the started services from shadowOf(screen) until I reach the one whose component class is StartService. Other services may well be queued before it, so a loop is safer than taking the first one. I'll build StartService with Robolectric.buildService using that same intent and call create.

The service's only visible output is its log line under the "updateAddressDate" tag. So I wait through backend.await until ShadowLog holds an entry for that tag. Then I assert that the first entry contains a label for 郑州市. That shows real backend region data came back, not an empty or failed response. The service probably does its work off the main thread, which is why I poll instead of checking straight away. The backend needs to serve the region data, and that still needs a look.